When loading an EinkAnschriftVerwendungsArtUsed object, the result set opened for the lookup is only closed if both references resolve cleanly. If resolving the parent or the usage type throws, for example through a bad cast, the result set leaks. It should always be released.

In loadObject I open an MsResultSet with a SELECT by id, then resolve the "parent" reference and the "verwendungsArt" reference through getDatabase().queryCreateObject. The cast to TwAnschriftVerwendungsArt can throw a ClassCastException when the stored id points to another type, as the existing comment warns. The surrounding catch only handles SQLException. result.close() sits at the end of the happy path, so any exception from either resolution skips it, and the open result set is abandoned. The same holds if queryCreateObject or getObjectId itself throws an SQLException.

I'll wrap the two setter calls in their own try with a finally that closes the result. The outer try/catch stays as it is, so SQLException handling and logging don't change. Closing in finally need not cover the case where the result set can't be created, because nothing exists to close then. A test should feed a verwendungsArt id of the wrong type and check that the result set is closed even though the ClassCastException still propagates.